The Mine screen's account refresh in MineViewModel is out of step with the reworked account and app-context APIs the other view models already use. It should go through the current automatic-login entry point and resolve its fallback error text from the shared application context, so the screen builds and refresh failures still show a readable message.

Today the refresh sets isRefreshing, launches on viewModelScope and calls AccountManager.instance.doLogin(). A non-null error code goes to refreshMessage. When showError is set, the message is CodeFormatter.formatName with a fallback from getString(BaseApp.instance, R.string.mine_refresh_account_failed); otherwise it is null. That getString call has no import behind it, and a ViewModel is not a Context. The other view models now read BaseApp.appContext rather than older accessors such as getAppContext() or getContext(), so BaseApp.instance probably no longer fits. The login call has to become AccountManager.instance.autoLogin(), which probably returns the same nullable error code.

I import ContextCompat.getString and pass BaseApp.appContext. This matches how CouponViewModel builds its activate-failure message. Calling BaseApp.appContext.getString directly would also work, but keeping one pattern is simpler. The guard and the branches stay as they are. A test should check three things. A failed login with showError posts the formatted message using the fallback string. With showError off, it posts null. A call made while isRefreshing is true returns early.